The object graph's provider still refers to the coroutine scope by an unclear type name and builds `Defaults` in a way that no longer fits that type. Both need to follow the readable names used elsewhere, such as `ThemeConfig`, so the graph builds and reads consistently.

In `DatabaseProvider`, case 7 builds its object from the entry repository, the deferred provider wrapped once in `sp0`, and the value from `coroutineScopeProvider`, cast to `vf0`. Other code now treats that scope value as `ThemeConfig` and reads it through `getScope()`, so I change this cast to `ThemeConfig`. I keep the deferred handling as it is. The `sp0` check stays, so a provider that is already cached is not wrapped a second time.

Case 14 returns `new Defaults()`. That call probably no longer compiles, perhaps because `Defaults` is now abstract or its constructor is protected; I still need to check which. Returning an empty anonymous subclass keeps behaviour the same without reopening the type. `AppComponent` builds `deferredProvider` without `sp0`, so each `get()` still gives a new instance, and a test should pin that down. Another test should check that case 7 accepts a `ThemeConfig` from `coroutineScopeProvider` without a cast failure.